The video work detail screen, reached by tapping a saved template video in My works' video tab, has three user actions that no test covers. Its template button should open the template the video was made from, so the user can make another. The title bar's share should send the work's share link to WeChat friends. The tip's "点此处保存到相册。" link should save the video to the album and then explain how to send it in WeChat. Each should get a test that goes through the real entry path, so a regression in any of them is caught.

The existing video works tests save works through VideoWorksSaveRequest and check the list that VideoWorksListRequest returns, down to names and counts. Nothing opens VideoWorksDetailActivity the way a user does and presses its buttons. The detail screen is where a saved template video gets reused, shared and saved, so a break there would go unnoticed until someone tried it by hand.

I want all three tests to start from the same state, so I'm writing one helper, openVideoWork, that takes a fresh phone number per test to keep their data apart. It registers PlayerService, mounts external storage and logs in. Then it saves an editor video through VideoArrangeViewModel, because the tab lists template videos beside the editor's videos. After that it saves a template work with templateId "501", the name "门店宣传", templateType 1 and a backend URL for vt501.mp4. It opens MyWorksActivity with loc_video set to 1 and waits for the adapter count to reach 3. It scrolls to position 2, waits until "门店宣传" shows, clicks that row, and builds the detail activity from the intent that was started. I'm going through the list and not building the detail intent by hand because the row click is exactly what decides which extras the screen gets. Building the intent myself would skip that wiring.

For the template button, I click detailFragment.templateButton and wait for a started activity. The test checks that the activity is VideoDetailActivity and that its "video_template" extra is a VideoTemplate whose id is "501". That pins both the target screen and that it is the template the work came from, not just any template.

For sharing, I set WXAPIFactory's supported API level to 0x21020001 so the share path treats WeChat as available. I put it back to 0 in a finally block so other tests don't inherit it. The test clicks rightNav, picks the first item in the AppShareDialog grid, and waits for a request to be sent. Then it checks that the SendMessageToWX.Req has the title "门店宣传". It also checks that the WXWebpageObject URL ends with "content_type=7&id=" followed by the work's id. I check the URL ending and not the full URL because the host is configuration, while the content type and id are what make the link point at this work.

The album test reads tipText as a Spanned and takes its first ClickableSpan. It asserts that the span covers exactly "点此处保存到相册。", so a misplaced span fails the test. Then it calls onClick, waits for a ShareWeixinDialog, and checks the file at publishTask.getSavePath(). The file's parent plus a separator has to equal FolderMgr's getAlbumDir2(), and the file has to be non-empty. Only a dialog appearing would not prove the save happened, so the file checks matter.

All three tests run with the h891dp qualifier so the screen is tall enough to lay out the fragment's controls. They reach into fields such as templateButton, tipText, publishTask, rightNav, works and the dialog's gridView. I still need to confirm that these are reachable from the test package, and widen their access where they aren't. The fixture media /media/vt501.mp4 also has to be served by the backend.